The contact data source class in the database package is being renamed so that its name says it is the app's own store and not Android's contacts provider. TariffPlanAdapter and the other callers still reference the old name. Once the class is renamed they no longer compile, so the build breaks until every reference is updated.

TariffPlanAdapter imports ContactDataSource, declares a contactDataSource field of that type, and builds it in the constructor with the hosting ActionBarActivity. The same pattern sits in TariffPlanOxygenAdapter and InstanceRechargeFragment. Since the class is becoming AppContactDataSource in the database package, I swap the import, the field type and the constructor call in each of those places. I keep the field name contactDataSource so the code that uses it later in the adapter does not change. The cleaner fix is to rename everywhere rather than leave a subclass or alias under the old name, because a lingering ContactDataSource would keep the confusing name alive.

I assume the renamed class still has a constructor that takes an activity or context and keeps the methods the adapter calls. I should confirm that, and search the whole project for any remaining ContactDataSource references. The check that matters is a clean compile. Beyond that, the tariff plan list and recharge flow that go through contactDataSource should behave as they do now, except that in InstanceRechargeFragment users who are not logged in will open DashboardActivity with the SHOP_COUPON fragment tag instead of ShoppingCouponActivity.